The Retrofit interface that the client module's provider creates and hands to `RestApiManager` is still named `RestService`. That name says nothing about what the interface serves. It should carry a name that says it is the meeting API, and every place that builds or consumes it should agree on that name. The goal is to keep the provider bindings and the manager easy to read.

In `RestProvider`, the switch does three things with this interface. Case 5 asks the retrofit object (`p0_2`) to create an instance of `RestService.class`. Cases 3 and 4 each take that instance from the provider, null-check it via `qr.b_2.i` under the label "restService", and wrap it in its own `RestApiManager`. I am switching these references to `MeetingApi`: the import, the class literal passed to `retrofit.b`, and the casts in all three cases. The interface is renamed in its own file, and `RestApiManager`'s constructor parameter type has to follow. Any other injection sites that name the old type also need a look.

I am leaving the local variable names, the "restService" check labels, and the string passed to `qr.b_2.h` untouched. The labels and that string only appear in null-check messages, and renaming them is not needed for the change to work. I am also keeping cases 3 and 4 as separate instances, which preserves the existing comment's intent. A test should confirm that case 5 returns an instance of `MeetingApi` and that cases 3 and 4 still yield distinct `RestApiManager` objects.